The UI test helper only looks for views in the most recently shown dialog. If a second dialog has appeared, or the top one is dismissed while an earlier one is still showing, tests cannot reach buttons that a player could still see and tap. Tests need to find and click any view on a visible dialog, preferring the newest one.

Right now `find` resolves the id name to a resource id, takes `ShadowDialog.getLatestDialog()`, calls `findViewById` on it, and throws "no view … on screen" if that returns null. That assumes the latest dialog is the only one that matters. It breaks in two cases. When the view belongs to an earlier dialog that is still up, the lookup fails. When the latest dialog has been dismissed, its views are probably still found, so a test can click a view that is no longer on screen. Tests like the login-choice one, which shows a dialog and then shows it again, probably run into this.

I will walk `ShadowDialog.getShownDialogs()` from the end to the start. I skip any dialog where `isShowing()` is false and return the first non-null `findViewById` hit. Only if nothing matches do I throw the same assertion. Newest-first keeps the old behaviour when the top dialog is visible and has the view. Tests should check that views on dismissed dialogs are never found and that an earlier visible dialog's buttons can still be clicked.